Device registration and unlink status codes are passed around as bare integers (1, 2, 3, 4, 5, 6) in the senders and the receivers. A reader can't tell what each number means, and a sender and a listener can drift apart without anyone noticing. Each status should have one named, shared definition that every party uses.

Today the unregister receiver in AppFragmentActivityImpl reads the "Status" extra with a default of 4, and it treats 3 as a successful unlink. It then resets the Crashlytics user id and clears caches. The only thing keeping this in step with UnlinkDeviceAsyncTask, which puts 3, is a comment. SetupActivity, DeviceRegistrar and RegistrationIntentService use the same kind of literals for registered, auth error, generic error, phone not registered and invalid JSON. I'm putting named constants in ApplicationConstants and switching every sender and reader over together, so no site keeps a stray literal.

This has to be a pure rename. Each constant must keep the exact value it replaces: unregistered stays 3 and the error default stays 4. If a value shifted, the existing comments and any other listener still using raw numbers would misread the broadcast. I'd choose named int constants over an enum because Intent extras carry ints, so no conversion is needed. Any remaining "Status" readers still need a look. A test should check that an ACCOUNT_UNREGISTERED broadcast still triggers the cleanup, and that a missing extra does not.